The evaluation code for configuration expressions has misleading names. The public dispatcher `compute` calls its argument `array`, yet it takes any EObject and handles literals, references, parameter declarations, arithmetic, enumerals and values as well as arrays. The parameter-declaration handler calls a declaration `expression`. Its private helper is named after parameter groups, but what it really does is return the assigned value or fall back to the declared default. These names make the lookup order hard to follow and invite mistakes. Please rename them to match what they hold and do, with no change in behaviour.

Today `_compute(ParameterDeclaration)` asks the register for a value first. If that comes back null, it hands off to `computeParameterGroupDeclaration`. That helper takes the `ParameterAssignment` that `map` holds for the declaration and computes its value. The doc comment says that without an assignment it evaluates the default in declaration scope, and yields null when there is no default either. Nothing in that path deals with parameter groups, so the helper's name points the reader at the wrong concept. The handler also calls its argument `expression`, though the type is `ParameterDeclaration` and the comment describes it as a declaration.

The public `compute(EObject)` is an instanceof chain over ArrayExpression, LiteralExpression, NamedElementReference, ParameterDeclaration, ArithmeticExpression, MultiplicationExpression, Enumeral, Expression and Value, ending in an IllegalArgumentException. Its parameter is called `array`, probably because the first branch is about arrays. For every other branch that name is simply wrong. I'll rename it `object`, the parameter in `_compute(ParameterDeclaration)` to `declaration`, and the helper to `computeAssignedOrDefault`, which states both outcomes in the order the comment gives them. I considered folding the helper back into `_compute(ParameterDeclaration)`. I'm keeping it separate because the register-first check and the assignment/default fallback read more clearly as two steps.

The branch order stays as it is. ParameterDeclaration and the specific expression types must be tested before the Expression and Value catch-alls, and the Expression branch only throws, so reordering would change results. A null argument still fails every instanceof check and reaches the IllegalArgumentException; only the local variable inside its message text changes name. `computeParameterGroupDeclaration` is private, so any callers are inside this class. I still need to search the class for them, since this should be the only file touched. Renaming parameters does not affect external callers of `compute`.

No behaviour changes, so the existing tests should pass untouched. They are worth checking to confirm this refactor keeps behaviour. The useful pins are the lookup order: a register value wins over an assignment, an assignment wins over the default, and a declaration with neither evaluates to null. A null passed to `compute` should still throw IllegalArgumentException.